Messages that arrive live are stored under the sender's own message id. Messages fetched from the server's archive are stored under that same id too. Paging through the archive, though, goes by the archive's ids (XEP-0359 stanza ids), which the server adds to the messages it archives. So the client cannot page the history from a message it already holds, and the same message seen live and again from the archive may not be recognised as one. Stored messages should carry the archive's id whenever the user's own server provides one.

Today MessageArchiveManager registers a provider only for the MAM "result" wrapper. A stanza-id element on an incoming message is never parsed into anything typed, and AbstractChat falls back to message.getPacketID() for the stored id. The archived path, onArchivedMessage, also keys everything by the inner message's packet id and ignores result.getId(). Neither path uses the archive id, so the history cannot be paged from a stored message.

I'll add a small StanzaId extension with id and by, plus a provider registered under "stanza-id" and urn:xmpp:sid:0. The provider reads the two attributes and then advances the parser to the matching end tag at the same depth. The element is normally empty, but this stops stray children from throwing the rest of the parse out of step. In the live path I only trust the id when by equals the account's bare address. Any other entity can stamp a stanza-id, and only our own archive's ids are useful for paging. Otherwise I keep the packet id. For archived messages I pass result.getId() in. Duplicate detection has to check both that archive id and the message's own id. A copy stored earlier under its original packet id should then still be skipped, and so should one stored under the archive id.

Edge cases include a message with no stanza-id, a stanza-id whose by is missing or foreign, and an archived message with no packet id. The equals call on the bare address copes with a null by. Tests should cover a live message with our own stanza-id being stored under that id, and one with a foreign by keeping its packet id. They should also cover a message received live and then re-fetched from the archive, which must not be duplicated.